Comments in the rate dialog point to calls like H(), w(), d0, J(), h0, p(102) and up.l(). The code never calls these. It calls getWidth(), getHeight(), setSize, getY() and setWidth. A reader cannot tie the ordering warnings to the real code, so they are easy to ignore or break. The comments should name the methods the code actually calls, matching the other dialogs and screens.

RateDialog's setupDialogSized calls super.setupDialogSized first. It then places laterButton at getWidth() / 2 - 80 and ratingButton at getWidth() / 2 + 80, with ratingButton reusing laterButton.getY(). Both buttons get up.getTotalWidth(). The comments around this describe the same order with short names whose meaning is unclear. Going by the code they sit beside, H() is getWidth(), w() is getHeight(), J() is getY(), d0 is setSize, h0 is setWidth, l() is getTotalWidth and p(102) is probably setMiddleWidth(102) on the nine-patch. The ordering warnings are correct; only the names are wrong. I'll rewrite each comment using the real method names and keep its meaning: setup runs first, laterButton must be placed before ratingButton, the buttons sit 160 apart, and up and down share the 102.

I could delete the comments instead, but the order constraints are real and not obvious, so they are worth keeping. The same short names appear in Dialog, BaseDialog, MenuDialog, ResetDialog, ExitDialog, FailedDialog, BoardScreen, LevelTile and LevelIntroTask, and they get the same treatment. Before editing I'll check each mapping against the call next to it. In MenuDialog, for example, "w() minus 85" sits beside getHeight() - 85. Only comments change, so behaviour stays the same, and a test has nothing new to cover beyond a clean build. A search for leftover short names in comments is a useful final check.